The imam type (Hanafi or Shafi) is compared against the bare literals 1 and 0 across fragments, the adapter, the alarm receiver and the selection dialog. The meaning of each value should read clearly everywhere it is checked, and behaviour must stay exactly the same.

In this fragment, the Isha end time branches on `type == 1`. For that type it keeps the API Isha time unchanged. Every other type shifts it by `Constant.SHAFI_ISHA_TIME_ADDJUST`, which the comment says is 30 minutes earlier. The same bare 1 and 0 appear in the other callers: the V1 fragment, the Kotlin fragment, `CCAlarmManagerReceiver`, `RVNamazListAdapter` and `ImamtypeDialog`. Several of these places decide which preference key to read or how Isha is adjusted, so one place reading the numbers differently would quietly mix up the datasets. Named values on `Constant` make the intent plain. The Isha adjustment already lives on `Constant`, so the new names belong there too.

The fix is to compare against `Constant.HANAFI` here, with `HANAFI` equal to 1 and `SHAFI` equal to 0, so nothing changes at runtime. The else branch still catches any value other than 1. Java and Kotlin callers, the API request arguments and the dialog's `selectedType` all need the same swap, and two files need the import. A test should pin down that Hanafi leaves Isha as it is and that any other type gets the Shafi adjustment.